The Robolectric tests for app startup (StartTest) and the personal-center and new-house screens still report themselves as skipped whenever the application class or a screen class isn't on the build path. The classes they need are now meant to be built. A missing class should therefore fail the test loudly instead of silently passing as ignored. Otherwise gaps in the build go unnoticed.

Right now StartTest runs under its own nested Runner, a subclass of RobolectricTestRunner. Its isIgnored override tries Class.forName on com.lorronia.fangfaner.JiJiaAppliction and marks the method ignored if that throws ClassNotFoundException. PersonalScreensTest borrows that same StartTest.Runner and also calls assumeBuilt(...) with the screen names in each test. NewHouseScreensTest has its own Runner that checks the application class plus NewHouseActivity, QueryDealActivity and StorePageIndexActivity. All of this existed because those classes sat in the pom's not.built set. Once they are built, the guards only hide breakage.

I'll switch all three to plain @RunWith(RobolectricTestRunner.class). I'll delete the nested Runner classes and their FrameworkMethod/InitializationError imports. In PersonalScreensTest I'll drop the StartTest import, the assumeTrue import, the assumeBuilt calls, and the Javadoc sentence about skipping. The assumeBuilt helper itself probably goes too. I need to check that nothing else references StartTest.Runner or NewHouseScreensTest.Runner. I also need to confirm the pom no longer excludes these classes, because a class that is still excluded will now cause a hard failure. That failure is the behaviour I want the tests to show: an unbuilt screen fails rather than skips.